The call-state handlers carry needless boxing and throwaway locals: an explicit Integer wrapper on the registration id in the register debug log, and similar noise elsewhere. Clean this up so the code reads plainly while logging and behaviour stay exactly the same.

In CallingPrepareState, after the register call to the JNI, the debug log passes session.registerId wrapped in Integer.valueOf as the last argument to String.format. Since the arguments are varargs of Object, autoboxing already turns the value into a matching Integer, so the explicit wrapper adds nothing. The formatted output is the same because the pattern uses %s, which prints the boxed number identically. I keep the masked "******" password placeholder and the other arguments as they are.

This is a readability pass across the call-state code, not a fix. The same kind of boxing appears around iaxNo and isVideo, and there are redundant session locals and temporaries in the other handlers and manager classes. No behaviour should change. A test, if any, only needs to confirm that the register log line still prints the numeric registration id.